The view binding classes for our chat and participant-list layouts (the private conference chat item, the chat tips, the phone-call message and others) are written against the unclearly named helpers `j7.a_2` and `j7.b_2`, not the standard AndroidX view binding API. That makes them hard to read and ties them to an opaque contract. They should use the standard API, with the same behaviour: every listed view is required, and a missing one is reported by its id.

Right now ConfChatItemPrivateBinding implements `j7.a_2`. In its bind method, inside the `missingId` labelled block, it looks up avatarView, linearLayout2, txtMessage, txtScreenName and txtTime one after another through `j7.b_2.a(rootView, id)`, casting each result to its concrete type. The first lookup that returns null breaks out of the block, and `id` still holds the id of the view that failed, which is what gets reported. Nothing here is wrong in behaviour. The problem is that the names `a_2` and `b_2` say nothing, so anyone reading or maintaining these bindings has to guess what the contract is.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the explicit casts can probably go. The two long-named types in other bindings, AdaptWidthLinearLayout and ZmSessionBriefInfoTitleView, keep their casts where they wrap onto a second line, which does no harm. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the id that gets reported does not change. I'm leaving the root-cast quirk in ChatTipBinding2 untouched, where the ScrollView cast happens partway through the lookups. This is a mechanical migration, not a redesign.

The same switch has to happen in every binding that uses these helpers: ChatTipBinding2, ZmPlistSmartNameTagUserItemBinding, MessagePhoneCallBinding, ChatsListItemBinding and probably others. I'll need to check that the viewbinding dependency is available to the modules involved. A test should inflate each layout and confirm that bind fills every field. It should also confirm that when a child view is removed, bind still fails and names that child's id.